The profile edit screen can only start saving from inside its own activity, through its save button. Other code, such as shared click handlers or tests, needs to trigger the same profile save directly. It should be reachable from outside under a name that clearly says what it saves.

Today `btnSave` gets a click listener that calls a private `save()`. That method resets the errors, reads the user from `model.userDataStore.user` and branches on `field`. Because it is private, nothing outside `EditDataActivity` can ask the screen to save. The bare name `save` is also vague for a public member of an activity. I will make the method public and rename it so the name says it saves the profile. The button listener will call it under the new name, so tapping the button behaves exactly as before.

I could have external code call `performClick` on the button instead. That ties callers to a view, though, and a direct call is clearer. A direct call also skips the `btnSave.isEnabled = !loading` guard. Callers should avoid invoking it while a request is loading, and I should check whether the method itself needs a loading check. I also need to update any other in-file references to the old name. A test should show that calling the method directly resets the errors and runs the same per-field branch as a button tap.